The JSON DTOs in this data layer, RcntViewDtlInfoItem among them, carry their key-mapping annotations through an unclear import, `p7.c_2`. The name says nothing about what it does, so the classes are hard to read and maintain. The data classes should use Gson's own `SerializedName` annotation directly, so that every JSON key mapping is plain to see, while the keys stay exactly as they are.

RcntViewDtlInfoItem marks each constructor property with `@c_2("…")`, imported from `p7`. Each key equals its property name: aprcSeq, aprcSctCd, aprcSctNm, aprcDt, tit, mvUrl, imgFilePathNm, imgFileNm, brndNm. The name `c_2` is unclear. Its use here, and alongside `a_2` in the Java DTOs, points to it being Gson's SerializedName, with `a_2` as Expose. I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format can't change.

I won't add use-site targets like `@field:`. Some siblings such as CstmzFvrMgmt already have them, but adding them here would go beyond the swap without changing behaviour, since SerializedName cannot target a parameter and already lands on the backing field. historyType has no annotation and keeps its default of HistoryType.LIST. The same swap is needed in RecentSetItem, BrandInfo, BrndRankList, CstmzFvrMgmt and the Java classes, including ones importing from `q7`. After that I need to check whether `p7`/`q7` still have any users. A useful test deserializes a sample JSON object into RcntViewDtlInfoItem and checks every field gets its value.